BlobDirectory.parse always reports failure, even when a dump contains a valid lookup table and the table walk succeeds. Callers can't tell a good dump from one that has no table. parse should return true when the table is parsed and false when the dump lacks one.

In BlobDirectory.parse, the loop walks the entries and advances dataIndex, recording section offsets. Once the walk completes it falls through to a final return false. Any earlier exit paths, such as a missing table, probably also return false. As a result, success and failure look the same to the caller. The fix is to make that final fall-through return true. The early-failure returns should keep reporting false, though I still need to check that every bail-out path returns before reaching the end. Inverting the result at the callers instead would hide the bug rather than fix it.

In the decoder test I want to pin down both outcomes. parse of the normal dump() should be true. parse of a DumpWriter("03592J1A", 76) dump, which has no lookup table, should be false. The existing VPD field-table assertions in walksVpdFieldTable stay as they are, and I'll extend the test's comment to cover the new checks. Any callers that depended on the old constant false need a look.